The template ad controller no longer lines up with the code around it. The logger and app-context helpers it imports have moved to other packages, and the template view it drives has a different HTML-loading entry point. The template ad model and the template web view now rely on this controller directly, so it has to build against their current shapes before template ads can render again.

ActivityHolder still imports AdLogger and AppContextProvider from ads.NativeAd2.core.internal.impl.utils. When an ad arrives, it sets a callback on its template view via setTemplateUIControllerAdListener(createCallback()), then calls loadTemplate(ad.getH5Template()), adds the view to the container and calls onShown. TemplateWebView now takes ActivityHolder.IntCallback from this package. TemplateAdModel now holds an ActivityHolder instead of a TemplateAdHolder. So this class is becoming the single holder, and its dependencies have to match the rest of the code.

I'll import AppContextProvider from adsdk.core.impl.base.common.utils. I'll import AdLogger from the same package TemplateAdModel uses, even though that package's name is unclear, so both files share one logger. I'll switch the render call to loadAdHtml, which probably replaces loadTemplate on the view; I still need to check that it exists and takes the template string. I also need to confirm that createCallback returns an IntCallback. The 3008 error branch stays as it is. A test should drive a successful render and check that the view receives the template HTML, is attached to the container and that onShown fires.